Several shared helpers now live in consolidated app packages. These are openInChrome, sendEmail, spaceOutDigits and addBackCallback. The transaction details screen still imports them from the old scattered packages. It should use the consolidated locations so it keeps compiling and stays consistent with the rest of the app.

The transaction details activity imports several helpers from the old packages. These are openInChrome and sendEmail from deeplink, spaceOutDigits from text, and addBackCallback from util. Other screens are being moved over to app.deeplink2, app.ui.util and app.util. Those screens had pulled addBackCallback from util, extensions or backpress, and now import it from app.util. If the old definitions are removed or deprecated, this file breaks or drifts. So I only repoint the imports. Call sites keep the same names, so no code in the body needs to change, provided the new functions have the same signatures. That is worth checking, particularly whether sendEmail and openInChrome take the same parameters in deeplink2.

Not everything moves. dialNumberWithChooser and openMapLocation stay in deeplink, and describeAccountNumber, isHttpLink, spaceOutAcronym and toUri stay in text. Other screens already import dialNumber from app.deeplink2. Whether dialNumberWithChooser has a counterpart there still needs a look. The same goes for registerActivityResultLauncher, which stays imported from util. There is no behaviour to test here. A successful compile, plus a quick check that spaced-out digits and back handling still work on this screen, is enough.